Protocol limits for the scope and shot-trail features are written as bare numbers scattered across client and server code: the 20-tick repair interval, the scope cone paddings, segment caps and tag byte limits. Both sides must agree on these values, and nothing keeps them in step. Each limit should be defined once, next to the payload or type it governs.

In ScopeSubscriptions the cone paddings are inline literals, 1.15 to acquire and 1.35 to release, passed to ScopeCone.padded. The repair handler drops a request if the same player asked fewer than 20 ticks ago. The client's ScopedRendering also spaces its repair sends 20 ticks apart. If the server's 20 is raised or the client's 20 is lowered alone, the server silently throttles requests the client believes are allowed. The same drift risk applies to the 64-target and 8192/32768-byte limits in ScopeBlockTargets and the 128-segment cap in LocalBallistics.

I am putting each limit on the type that owns it. The repair interval, grace period and target cap go on ScopeEntityRepairPayload, since both ends already import it. The padding factors go on ScopeCone rather than as private fields here, because they describe the cone itself. The values do not change, so behaviour stays the same. The asymmetry between a 1.15 acquire and a 1.35 release must survive, or edge flicker returns. A test should assert that the server's throttle window equals the client's send interval and that the acquire padding is below the release padding.